The send-result handling compares the server's error code against a hard-coded literal, 6300002, to detect a repeated-message failure. That code should come from the SDK's shared configuration, so the value is defined in one place and the check cannot drift from it.

In MessageSendResultHelper, the `when` block checks `code == 6300002` before anything else and routes a match to checkRepeatedError. That ordering is deliberate, as the comment says: the repeated error must take its own path even when exType is SERVICE_EXCEPTION. The ordering stays as it is. Only the magic number moves, so the value lives with the rest of the IM configuration and is named for what it means.

I'll compare against EchoIMConfig.IM_REPEATED_ERR_CODE, which means importing EchoIMConfig. No other code file changes, so the constant probably already exists there. I still need to confirm it holds 6300002 and has a numeric type matching `code`; otherwise the equality either silently never matches or does not compile. A test should feed that code with a SERVICE_EXCEPTION type and assert that checkRepeatedError runs, not checkViolationsError.